The Robolectric tests each wait for asynchronous work in their own way. Some call a shared `idleUntil`, some use a private `waitFor`, and several copy a loop that idles the main looper until a deadline. Some of those loops fall through silently on timeout, so the failure shows up later and somewhere else. I want every test to wait through one shared helper that fails clearly when time runs out, including the export service test. That keeps waits consistent and failures easy to read.

The export service test waits in two places with `idleUntil` from the ui package. The first wait is after `HomeActivity` setup, until a started service appears. The second is after `tickAfter(72_000)`, until a toast shows. Other tests do the same job differently. `VipPayTest` has a private `waitFor` that asserts within 10 seconds, idles the main looper and sleeps 20 ms. `HomeViewModelTest`, `TemplateListViewModelTest` and `JalveTecApiTest` each inline a loop with the same idle-and-sleep rhythm, but it just stops at the deadline. When that happens, `pages.single()` or the `assertEquals(403, code)` fails with a message about the wrong thing. I am consolidating on one `waitUntil`, placed with the login tests, and pointing this file and the search test at it instead of `idleUntil`.

The shared helper has to keep the behaviour the callers rely on: idle the main looper on every pass, sleep briefly so the stub server's background threads can answer, and assert on timeout with a readable message. `VipPayTest`'s result-check predicate itself calls `looper.idle()` and `idleFor`, so the helper must tolerate a predicate that advances the looper. Whether `idleUntil` still has callers after this, or can go, needs a look. The tests themselves pin the behaviour. The export test should still see the started service, then the "PDF导出失败" toast with no alarm left, and a stuck condition should now fail at the wait itself.